The profile page's clicks (orders card, order rows, CO2 saved, badges, version text and similar entries) are wired up inside the screen's composables, with no single place handling them. I want the page to report its clicks to the view model, and the fragment to react to them. That makes the click behaviour easier to follow and to test.

ProfileFragment only builds a ComposeView and sets ProfileScreen as its content. It does not listen for anything the page emits. The view model will expose two shared flows. menuActions carries the integer kinds that ProfileMenuActionHandler understands, and orderActions carries an Order paired with the autoShowRedeemerView flag. The fragment's job is to collect both: each menu kind goes to a ProfileMenuActionHandler built on the fragment, and each order goes to Navigator.openOrderView with the order's id, invitation id and type. I pass null for the argument in between, which looks optional, though I still need to check what it means. I collect in viewLifecycleOwner.lifecycleScope so collection stops when the view is destroyed and requireActivity stays valid.

The flows use tryEmit with an extraBufferCapacity of 1. That means an event raised while nobody is collecting is probably lost, which is fine for clicks. The composables in the other files must switch to calling the view model methods. A test should check that each view model method emits the right kind and that the order pair reaches openOrderView.